The find options have a flag named BACKWARD, but when it is set the search actually runs toward the end of the map. The dialog even sets it from the "forward" button. The name says the opposite of what happens, which misleads anyone reading or calling the search code. The flag and its check should be named for what they really do, with no change in behaviour.

Right now `isBackward()` returns true when bit 0x4 is set, and every branch that tests it does forward work. `findIndex` uses `indexOf` from the start position, `startIndex` returns 0, and `isBefore` checks `index < limit`. In `TopicSearcher`, it takes the caret offset and not the selection start, returns 0 when there is no selection, and `getAdjacentTopic` walks to `getNextTopic`. `FindDialog` sets the flag from `forwardButton.getSelection()`, and its doc comment already admits that BACKWARD "searches towards the end". The logic is correct. Only the name is inverted.

I could keep the name and flip every condition and the dialog wiring. That changes what bit 4 means and could break flags that are stored or passed elsewhere. Renaming the constant to FORWARD and the method to `isForward()` keeps the value 4 and every branch the same. The interface, base class, searcher, dialog, its comment and the test all need to change together. Any other users of BACKWARD still need a look. The existing test should keep pinning that, with this bit and whole-word set, "plan" in "planet plan" is found at 7 when searching from the start.